SwitchFragment gets its view models through the opaquely named types g.s.b0 and g.s.a0, calling b0.b for the factory and .a(...) to fetch a model. Anyone reading or maintaining the fragment cannot tell that these are the standard AndroidX ViewModelProvider, its Factory and ViewModel. The base ErrorDialogFragment now exposes its factory under the AndroidX Factory type, so the fragment should use the same named AndroidX API. Behaviour must not change: same store, same factory, same scoping.

In SwitchFragment, two lazy delegates build view models. The first takes the factory from getViewModelFactory() as a b0.b. It then constructs a g.s.b0 from the fragment's getViewModelStore() and that factory, and calls .a(SwitchingViewModel.class). The second constructs b0 from G0() and calls .a(StringEventViewModel.class), storing the result as a g.s.a0. The null-check messages already read "ViewModelProvider(this, …" and "ViewModelProvider(requir…". That strongly suggests these names really are ViewModelProvider, Factory and ViewModel. ErrorDialogFragment's getViewModelFactory now returns ViewModelProvider.Factory, so keeping the b0.b local type here would probably stop this file compiling.

I'm keeping the change to types and names only. The store-plus-factory delegate becomes new ViewModelProvider(getViewModelStore(), factory).get(SwitchingViewModel.class). The G0()-scoped one becomes new ViewModelProvider(G0()).get(StringEventViewModel.class), typed as ViewModel. Both keep their existing checkNotNullExpressionValue calls and casts. I'm not switching to a by-viewModels style helper or touching the G0() scoping. Either would change lifetime or ownership, which is out of scope here. The g.s.b0 import goes away, and I add androidx.lifecycle.ViewModel and ViewModelProvider.

The other fragments that use the same pattern need the same treatment, and so does the base class field, since any remaining b0.b reference won't line up with the new getter type. One thing still to check: the G0()-scoped provider must resolve to the activity-shared instance, the same way b0(G0()) did. A test should confirm two things. First, SwitchingViewModel comes back from the fragment's own store using the injected factory. Second, StringEventViewModel is the same instance another fragment gets from the same G0() owner.